Rotating the phone while the current-loop test is running should not interrupt it. The test should keep going, the rebuilt screen should still show it as running and keep getting live coefficient readings, and the discarded screen should stop receiving them. When the user actually leaves the screen, the meter should still be restored. Otherwise a simple rotation can break or orphan a calibration run.

The current-loop screen ties the running test to the activity instance. Its lifecycle teardown probably stops the job, or the job keeps a reference to the screen that started it. A configuration change can then end the run mid-way, or push readings into a dead activity while the new one shows "Start" and stale values. I want the running job to outlive the activity across a recreation. The new instance should attach to it and the old one should detach. The final restore write to the meter should only happen on a real, non-configuration destroy. I choose this over locking orientation or restarting the test after rotation, because either one loses progress or hides the problem.

The test drives this with an activity controller. It answers the initial read, starts the test and accepts both prompts, then clears the written bytes and queues a coefficient reply before recreating. After idling, the job should have written exactly one read, "02 06 2A". The new screen should show "Stop" and "-100.000", and the old screen should keep "2.000". Pausing, stopping and destroying the new screen should then end with "03 05 03 00" as the last write.